On blog pages that pin a fixed bar to the top, the app's opaque primary_dark status bar sits above that bar, so the page's own header looks cut off from the top of the screen. Such pages should draw under a transparent status bar on a black backdrop. Leaving for an ordinary page should restore the normal status bar colour.

The only code I'm changing here is the test, so the behaviour lives elsewhere and I need to pin it down from the test's side. On a blog URL like BASE + "home/u_blog_42", after onPageFinished the page's WebView should run a JavaScript probe. When the probe's callback receives "true", meaning a fixed top bar was found, the window's status bar colour should become Color.TRANSPARENT. The background of the R.id.main_root view should become a ColorDrawable of Color.BLACK, so that whatever shows through reads as black. I still need to check that the activity code actually does this. The cast in the test depends on the background being set as a ColorDrawable.

The edge case that matters is leaving the page. When onPageStarted fires on the same WebView for BASE + "forum.php", the status bar must go back to getColor(R.color.primary_dark). Otherwise the transparency leaks onto ordinary pages. The test reads getLastEvaluatedJavascriptCallback, so it checks the path where the probe returns "true". The probe returning anything else is not covered. It needs Color and ColorDrawable imports.